The nested location type used throughout the protocol classes is called Address2, a name that says nothing about what it holds or how it relates to routing. RouteRequest3's dest field and its class comment refer to it. The type needs a clear, descriptive name across all request, response and builder classes, so that code using the protocol is easier to read and maintain.

RouteRequest3 keeps its destination as a final Address2 field, dest, under tag 7, with a hasDest flag beside it. Its class comment also names Address2 as the nested type. The name is unclear, and the same type runs through many other classes: RouteRequest, RouteLocationRequest, CommuteRouteRequest, HeadingRequest, AddressSyncRequest, the stop-list and search builders, and PoiDetailBuilder. I'm renaming it to RoutePoint everywhere in one pass. That is cleaner than adding a wrapper or alias, because a partial rename would not compile. The field layout, tag numbers and hasDest handling stay exactly as they are.

Here that means changing the dest field's type and the comment. RouteRequestBuilder3 probably holds an Address2 dest too, and it still needs a look so its type matches the constructor. Other renames happen in the same sweep: AudioRoute in RouteResponseBuilder4, and HeadingRequestBuilder's setter becoming setDestination. So I need to search the whole project for every remaining reference. A round-trip test should confirm that encoding RouteRequest3 with a dest gives the same bytes as before, because the wire format must not change.